A new navigation test is needed for direct-to on the map window. It has to check the yellow line drawn from the aircraft to the chosen airfield by reading the map pixel at a given latitude and longitude. Today that position-to-pixel lookup exists only as a private helper inside the map window's test class, so any other test class has to copy it. The test support class that already reads map pixels should offer this lookup, so every map test reads pixels the same way.

The map window test class has a private static helper, pixelEn. It converts a latitude and longitude to tile coordinates with GWDCPProceduresGlobalesCartes.fWD_rechercheTuiles at GWDPBAC_Nav.vWD_Zoom. It does the same for the aircraft's position, read as the PROP_LONGITUDE and PROP_LATITUDE properties of vWD_Avion_GeoPosition. It scales the difference by 256 pixels a tile and offsets it from 180, 320, where the aircraft is drawn. It then reads the pixel from mWD_ImageCarte through CarteDeTest.pixel, with an extra decalageX/decalageY shift. The new direct-to test needs exactly this to sample points along the goto line. Because the helper is private, it cannot use it.

I move pixelEn into CarteDeTest as a static, package-visible method next to pixel, with the body and doc comment unchanged. Copying it into the new test would give two versions of the projection, and they could drift apart. CarteDeTest is already the common support class for these tests, so it is the natural home. It also makes sense to keep the method package-visible rather than public, like pixel. CarteDeTest now needs imports for EWDPropriete and WDReel. The map test drops those imports and calls CarteDeTest.pixelEn in its three airfield assertions.

The method still depends on global state. It reads the current zoom and aircraft position at the moment it is called, so callers must call it only after a fix has been processed. The 180/320 centre is tied to the w360dp-h640dp qualifier both test classes use. The map test's assertions should pass unchanged after the move. The new test then checks that pixelEn at two points between the aircraft and the airfield is the line's yellow, 0xFFFFFF00.